The smooth-scroll runnable in the image view works, but its local names say nothing about what they hold. Names like `min`, `d3`, `d5` and `c` hide the elapsed time, the scrolled offsets and the centering rectangle, so the easing and delta logic is hard to follow or review. Rename these locals to describe their meaning, with no change to how scrolling behaves.

Right now `run()` caps the elapsed time at 300 ms and stores it in `min`. It applies a cubic ease-out, `t*t*t + 1` with `t = min/300 - 1`. It puts the eased X and Y offsets in `d3` and `d5` and calls `scrollBy` with only the change since `lastX`/`lastY`. It reposts itself while `min < 300.0`, and otherwise scrolls away any nonzero left/top of the `RectF` that `getCenter(baseMatrix)` returns, held in `c`. The logic is fine. The names are the problem: `min` reads like a minimum rather than a time, and `d3`/`d5` say nothing.

I rename the locals to `elapsedMs`, `scrolledX`, `scrolledY` and `center`. The `ZoomAnimator` update in the same pass gets the same treatment, using `elapsedMs`, `cappedMs` and `scaleOffset`, so the two animators read alike. I leave the odd `+ 0.0` terms and the literal 300 as they are. Changing the arithmetic or pulling out a constant would go past a naming cleanup and might shift floating-point results. No caller can see these names, so nothing else has to change. An existing test, if there is one, should still show the same total scroll at the target and a single center correction after the final frame.